Composable lambdas and callbacks across the app, the settings list builder among them, return their unit result through an unclear alias, `c3.y_2.a`. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers can see at once that these bodies return nothing meaningful.

Right now the settings items lambda builds the lazy column: the primary items, the holidays-and-seasons entry, then the secondary items. It then returns `c3.y_2.a`, and the name says nothing about what that value is. The same return sits at the end of many function-interface bodies. Those include screens, item content, click handlers, a coroutine resume call via `.m(...)`, and several actions that store it in a local `unit` variable first. I want every one of them to return `kotlin.Unit.INSTANCE` so the intent is plain.

This is a straight substitution and should not change behaviour. It only holds if `c3.y_2.a` really is the unit singleton, which I still need to confirm before swapping it everywhere. Callers may compare identity or cast the result. Locals typed `c3.y_2` have to change their declared type to `kotlin.Unit` too. Other files that use the alias also need updating so none keep the old reference. A build plus a quick check that the settings list still renders both groups would pin it down.